The saved-state delegate that mirrors a BehaviorProcessor into SavedStateHandle does not compile, and neither does the preference code that uses raw Flowable and BehaviorProcessor types. The build has to succeed again, and each value the processor emits must still be written back to the saved state under the property name.

SavedStateItemProcessorDelegate declares VALUE_TYPE as `out`, but the same parameter appears in the bound `T : BehaviorProcessor<VALUE_TYPE>`. BehaviorProcessor is invariant in its type, so Kotlin rejects the declaration. I could look for a covariant wrapper type, but the delegate needs to hold the processor itself, and nothing here seems to need covariance. Dropping the `out` modifier is the simplest fix. The LambdaSubscriber call passes only three arguments. RxJava 2's constructor also takes a fourth, the onSubscribe consumer, so I pass Functions.REQUEST_MAX. That requests an unbounded amount, which is what a write-back sink needs. Because the callback only hands `it` to SavedStateHandle.set, I give the type argument explicitly as Any. The compiler cannot infer it from the Functions constants, and a Subscriber<Any> is accepted by a processor of any value type.

The preference data source has the same kind of breakage, with raw generic types, so I give it its type arguments in the same pass. Other callers of the delegate probably need a look too. A test should check that onNext on the delegated processor stores the value in SavedStateHandle under the property name, and that the observer ends up in compositeDisposable rather than in the delegate.